The home page components are combined from the wrong checkout stream: the second input is the selected delivery type, but the combiner needs the cart count there. Components built from the cart count get the wrong value and do not refresh when the cart count changes.

The use case merges three streams with Flowable.combineLatest: the static home page components, a stream from observeSelectedDeliveryTypeUseCase.checkoutRepository, and the cart delivery method. The results go to ComponentsCombiner(params, this). The comment above the call warns that getting the inputs wrong "would feed values to the wrong parameters", and that is what happens now. The second slot gets observeSelectedDeliveryType(), but the combiner probably expects the cart count in that position. I still need to check the combiner's signature to be sure. The result is a wrong value, or a cast failure at runtime, and no recombination when the cart count changes.

The smallest fix is to read observeCartCount() from the same checkoutRepository and keep distinctUntilChanged. Reordering the combiner's parameters would not help, because it does not use the delivery type at all. I also need to check whether anything else relied on the delivery type triggering a recombination. A test should confirm two things: a cart count emission reaches the combiner's second argument, and a repeated equal count does not re-emit.